After calling recordVideo, pressing the scan key no longer delivers results to the callback registered by initRFIDModule. The video result overwrites the RFID callback, and then the callback is cleared. Recording a video should leave RFID scanning working as before, and the video result should still come back with its data path. While fixing this, a few smaller problems should go too. Rapid speak calls can race and drop or duplicate text. A failed file read can leave the file open. The key broadcast receiver stays registered after the module is cleaned up.

The module keeps one field, mJsCallback, and both the RFID init path and jsmethod_recordVideo use it. recordVideo assigns its own context to that field. When the capture result comes back, it calls success on it and sets it to null. Whatever the scan key handling wanted to report to the init caller is now gone, either replaced or nulled. The fix is to give video capture its own field, mVideoCallback. recordVideo stores into it, and the result handler reads the context, reports success, and clears that field only. I could save and restore mJsCallback around the video call instead, but that is fragile if a scan happens while the camera is open. A separate field keeps the two flows independent.

jsmethod_speak has a race. Each call appends to speakList and starts a thread. The thread polls until canSpeak is true and the list is non-empty, breaks, then sets canSpeak false and calls removeFirst outside any lock. Two waiting threads can both see the condition true before either flips the flag. Both then remove, so one may find the list empty or speak out of turn. The list is also changed from the calling thread while workers read it. I will guard the append and the check-and-take with a lock on speakList. Inside one synchronized block I check the condition, clear canSpeak and take the next item, then speak outside the lock so the wait on speech does not hold it.

In the base64 read path, if fs.read throws, the stream is never closed. Wrapping the read in try/finally closes it on both paths and keeps the existing outer catch.

The cleanup method that nulls mJsCallback_CurrentDeviceToken should also unregister keyReceiver from activity(). Otherwise the receiver outlives the module. I still need to confirm that keyReceiver is always registered before cleanup runs, since unregistering a receiver that was never registered throws.

The test that matters should call initRFIDModule, then recordVideo, and feed back an OK result whose data is a file URI. It should assert that the video callback gets the resolved path, then press the scan key and check that the init callback still receives the scan list with the expected count.